The file list adapter still imports its file-type, date-formatting and image-loading helpers from the old `util` package, and `FileExtensions` from `textutil`. Those helpers now live in other packages, so the adapter has to point at their current homes for the project to compile.

FileListAdapter pulls FileTypes, DateFormatter and ImageLoader from `util` and FileExtensions from `textutil`. Elsewhere the project consolidates these helpers: FileTypes, DateFormatter and ImageLoader are defined in `utils`, and other callers import FileExtensions from `files`. With the old imports the adapter references packages that probably no longer hold these classes, so it won't build. I'm only retargeting the imports here. I'm not wrapping or aliasing the old packages, because every other caller is moving to the new homes and a second path would just drift.

The helpers' method names changed in places. FileTypes.fromMimeType is now categoryOf, and FileExtensions uses getBaseName and getExtension where callers used baseName, extension or getNameWithoutExtension. So I need to check the adapter body for any calls by the old names. Those call sites aren't part of this hunk, so they still need a look.

DateFormatter.format now always uses "dd/MM/yyyy HH:mm". ImageLoader.load takes a path or a cloud name and picks an icon by category, falling back to a generic file icon. A quick check should pin these down: the adapter renders a folder, an image and an unknown file with the expected icon, and shows its date in that format.